Several names in the file-properties screen are poor. The size-formatting helper is spelled formateatamañoFichero, with a lowercase letter where the second word begins. The KML point-parsing loop uses opaque names such as nodeLst, fstNode, fstElmnt, fstNmElmntLst, fstNmElmnt and fstNm, which say nothing about what they hold. This makes the code hard to read and maintain alongside the rest of the Spanish-named codebase. I want these names made consistent and descriptive. The screen's behaviour must not change: same text shown, same sizes, same coordinates parsed.

The properties activity handles two cases. For a folder, it counts files and subfolders, shows the carpeta icon and fills the size and location rows. For a file, it parses the KML on a background path and a Handler fills in the trackpoint count, size and path. Size formatting goes through a private helper taking a Long and returning a string in KBytes, MBytes or GBytes. Its name, formateatamañoFichero, breaks the camelCase used everywhere else. The parsing loop gets every "Point" element, takes the first "coordinates" child and reads the text of its first child node. It then tokenizes that on commas into longitud, latitud and altitud for an Oferta. The variable names there read like generic template names and hide what each step extracts.

This is purely a naming problem, so I'm renaming, not restructuring. The helper becomes formateaTamañoFichero. It is private, so its only callers should be the two call sites in this class, in the folder branch and in handleMessage. Both get updated. I'll still search the project for the old spelling to be sure nothing else refers to it. In the loop, the NodeList becomes puntos, the node becomes nodo, and the cast element becomes punto. The coordinates list becomes listaCoordinates, its first element becomes elementoCoordinates, and the child list becomes hijos. These names follow the "Todos los nodos Point" and "Primer elemento "coordinates" del Point" comments that are already there.

I'm tempted to tidy the parsing logic too. item(0) on listaCoordinates or on hijos may be null when a Point has no coordinates or an empty one, and that would throw. Changing that is a behaviour change, though, and belongs in its own piece of work. I'll leave the control flow, the tag names and the tokenizer exactly as they are. The same goes for other renames done alongside this, such as setSeleccionable in IconifiedText and its caller in SeleccionarFichero, and local names in Prefs, Tabs, HistorialPreciso and Entrenamiento. Each is a name-only edit with its callers kept in step.

The build catches most mistakes here. A missed caller of the renamed method fails to compile. For checking, a test should pin down that the size text for a known byte count is unchanged. It should also check that parsing a small KML with a few Point elements still yields the same count and the same coordinate values.